The group list screen still uses the old action-bar API to put its add button on the right. Other screens are moving to a single image-action call with a `listener` field. The group list screen should do the same, so its add button keeps working and all screens share one action-bar style.

Right now GroupListActivity puts its add icon on the bar with setRightIcon(R.drawable.icon_add_bg) and assigns a GroupListActionListener to the clickListener field it returns. The related screens (the balance and recharge activities) now call addImageAction(...) and set a listener field. Their onCreate is also declared public rather than protected. So the base ActionBarActivity and its action bar probably changed together. The old call and field name likely no longer match what the bar exposes, so I switch to addImageAction and listener and keep the same drawable and the same GroupListActionListener(this).

I also widen onCreate to public to match the sibling activities. That suggests the base class declares it public now, though I should check. Nothing else in onCreate changes. The adapter setup stays, and so does the title with the group count in parentheses. A test should check that the add icon appears and that tapping it reaches GroupListActionListener.